The singleton accessor on MessengerManager is called getInstance2. The name is unclear and breaks the usual singleton convention, so readers of the app and test code are left wondering whether some other getInstance exists. Every caller should reach the manager through a plainly named getInstance instead.

Every part of the app and tests reaches the shared manager through MessengerManager.getInstance2(). That includes the screen manager lookups in widgets and dialogs, RecentChatsManager reading accounts, the command handler rebuilding the connection, and the test setups that wait on isInstanceCreated(). The "2" suffix carries no meaning I can find. It suggests a second accessor that callers must choose between, and I'd rather not keep that confusion. I'm renaming the accessor to getInstance and updating every call site in the same pass. I'm not keeping the old name as a deprecated alias, because it would keep the ambiguity alive.

In this test file the setup fetches the screen manager, and the recent-chats check adds the account to the manager's account list. Both move to getInstance(). Behaviour must not change: the same singleton comes back, and isInstanceCreated() still gates access. The existing tests should pass unchanged apart from the rename. A leftover getInstance2 reference anywhere would simply fail to compile, which catches any call site I miss.